The stub command and the GraphQL stub still use the old GraphQLConfig accessors, a setter-style override call and a path getter, and older loader and contract calls. They should follow GraphQLConfig's reworked API. Config-file override and resolution behaviour must stay the same for users.

Right now StubCommand.call sets the config-file override through GraphQLConfig.setConfigFileOverride when a configFileName is given. When no contract paths are passed, it calls GraphQLConfig.configFilePath twice: once to record the canonical configFilePath and once to feed contractFilePathsFrom with ".ralraro". GraphQLConfig is being moved to a property for the override and resolveConfigFileName for resolution. GraphQLStub makes the same switch, and also moves to GraphQLContract.parseFile, the examples and scenarioStub properties, and contract.matchesSpecification. This file only needs the config calls changed. I am keeping the two resolution calls and not folding them into a local, so the change stays mechanical.

Behaviour has to be the same. The override is applied before resolution, and the canonical path is still recorded only when contracts come from the config file. A test should check that a given configFileName is what the no-contract-paths branch resolves and canonicalizes. It should also check that explicit contract paths do not set configFilePath. Other callers of the old accessors probably need the same update.